Server-backed Robolectric tests leak state and miss UI updates. A video player from one test can still hold the shared GSYVideoManager singleton when the next test starts. Also, the polling wait only drains tasks that are due right now, so views that are laid out on later frames never appear. Tests should start clean and see laid-out views.

The test base setup already clears EventBus's defaultInstance through reflection so each test gets a fresh bus. GSYVideoManager keeps its singleton in a static field, sInstance, and a video started by the previous test can still be holding it. The next test then works against a stale player. The cleanest fix uses the same approach: reset sInstance to null next to the EventBus reset, so the manager is rebuilt lazily when needed. The field name is the library's, so it is worth checking that it still matches if the dependency is upgraded.

In waitFor, the loop calls shadowOf(mainLooper).idle(). That only runs work that is due at the current clock time. Choreographer frames that lay out views are posted with a delay, so they never run and conditions on laid-out views time out. I switch to idleFor(Duration.ofMillis(1)), which moves the looper's clock forward a little on each pass so delayed frames run. This needs an import of java.time.Duration. The ten-second real-time limit stays as it is.